On the brand wall screen, a failed "load more" request leaves the grid unresponsive. The footer disappears, but touches stay blocked, so the user can no longer scroll or tap. Also, when a request fails after the list already holds items, the cached first page is filled in again on top of them. A failure should release touch input and leave an already-populated list alone.

At present, requestMore shows the footer and calls enableInterceptTouch. Only fillData re-enables touches. In the failure callback, mIsLoading is cleared, the footer is hidden and onRefreshComplete is called, but touch interception is never undone. When a failed load has nothing to fill, the grid stays frozen. I'll call disEnableInterceptTouch in the failure path, next to hideMGFootView, so touch release no longer depends on fillData being reached. I'll also correct the requestMore comment so it states the new behaviour.

The second problem is the cache handoff. Under the BrandWallAct.class lock, the failure callback fills from mCacheBrandWallData whenever it is non-null. The cache callback fills whenever mIsFailed is set and cache exists. That works on first launch. After a paging failure, though, it re-fills with cached first-page data while mData already has content, which probably duplicates or clobbers items. I'll guard both fill sites with mData.isEmpty(). The cache is then used only as a fallback for an empty list, and the order of the two callbacks doesn't matter. A test should fail a page-two request and check three things: touches are released, the footer is hidden, and mData is unchanged. A second test should fail the first load with cache present, arriving both before and after the failure, and check that the list fills.